Custom views use different names for the same lifecycle hooks. Setup is onInitView in some views, and theming is reloadTheme, onThemeChanged or onApplyTheme in others. This inconsistency makes overrides easy to get wrong. CapacityPanel should override the single, consistent hook names that the base view classes now expose.

CapacityPanel extends FbLinearLayout and overrides two hooks. onInitView reads the style attribute, with a blank value falling back to "footer". reloadTheme picks colours based on whether the style is "dialog" or "footer". Both are marked @Override and call super. Sibling views like ExerciseReportHeader, QuestionIndexView and the estimate views are converging on initView and applyTheme. Once FbLinearLayout uses those names, the old overrides probably no longer compile because of @Override. Without @Override they would silently never run. So I rename both methods here and rename the super calls to match. The bodies stay exactly as they are, including the dialog/footer colour split.

The final modifiers stay. An inline comment still says "onInitView" and becomes stale. Updating it is worth doing, though it is optional. A test should check that a CapacityPanel inflated with the "dialog" style applies text_013 to capacityLabel after a theme pass. It should also check that a blank style still behaves as "footer". Any external callers of reloadTheme on this class still need a look.